Network calls across the app are started through many different, inconsistent entry points on NetEngine, and success and failure are handled under several different callback names. In the group-selection presenter, the group list should load through the same single request path and callback contract as everywhere else, so callers stay uniform and easier to maintain.

Right now loadMembers in the enterprise group select presenter builds its call with NetEngine.build(GroupApi.getGroupList()) and enqueues a NetCallBack typed on DataTypes$GroupListResponse, imported under that dollar-sign name. Other callers reach the engine through primary(), secondary(), newCall, obtain(), create(), wrap and getInstance().load. Some of them also override onResponse or onDeleteSuccess instead of onSuccess. The goal is to unify all of them on NetEngine.request(...), with onSuccess and onFailure as the callback pair. I don't want to keep build as an alias, because every extra alias is another way for callers to drift apart again.

Here I switch the call to NetEngine.request and refer to the response as the nested type DataTypes.GroupListResponse, which means importing DataTypes itself. This matches how the other presenters already name it. The onSuccess body stays as it is. It still null-checks groupListResponse before reading groups and has_more, and passes null and false to callBack.onResult when the response is missing. I should confirm the failure override in this class already uses the unified name. A test should check that a successful response forwards its groups and has_more, and that a null response yields null and false.